When another app shares a file with us as a content URI (the usual case now with file managers, mail and document apps), the file never makes it into the fax. The app takes the URI's path as if it were a file on disk, but a content URI's path names no local file, so the attachment can't be read. A shared file should arrive attached after the user signs in, with its real name (for example "report.pdf") and exact bytes, just as files shared by file path already do.

Today the splash screen handles ACTION_SEND by reading the Uri from EXTRA_STREAM and storing uri.getPath() as sharedFilePath. That string then goes into an ArrayList<String> of paths passed on through sign-in to the composer. For a file:// URI this is a real path. For a content:// URI it is only the provider's internal path, such as "/documents/report.pdf", which is not a file we can open. The contents are reachable only through the ContentResolver.

Because everything downstream works on file path strings, the least disruptive fix is to turn a content URI into a real file at this point. I don't want to push a Uri through the login flow and the composer. When the scheme is ContentResolver.SCHEME_CONTENT, I query OpenableColumns.DISPLAY_NAME to get the name the user sees. If the cursor is null, empty, or has a null name, I fall back to the URI's last path segment. I then copy openInputStream(uri) into a "shared" folder under getCacheDir() with commons-io FileUtils.copyInputStreamToFile, which I expect creates the parent folder, and return that path. I run the name through new File(name).getName() so only its final part becomes the file name. Other schemes keep the old uri.getPath() behaviour. An IOException or SecurityException is logged and gives null. I still need to check how the rest of the flow treats a null entry in the path list.

A second share with the same display name overwrites the earlier copy, which is fine for this one-shot use. The test should register a ByteArrayInputStream on the shadow ContentResolver for a content URI ending in report.pdf. It then shares it to SplashScreen, signs in, sends a fax, and asserts that the sent file is named "report.pdf" and its bytes match the source exactly.